The `BaseViewModel.States` success and error states carry type arguments that nothing enforces. Every caller writes a star projection or a placeholder type and then casts `data` anyway. The states should be plain, non-generic types so call sites are simpler and consistent across the app.

In `fetchAttribute` and `fetchCategory`, the code checks `is BaseViewModel.States.Success<*>` and then casts `state.data` to `Attribute` or `Category` under `@Suppress("UNCHECKED_CAST")`. The type parameter adds nothing because it is erased at runtime. Callers elsewhere already disagree on how to spell it: `Success<Token>`, `Success<*, *>`, or `Error` without arguments. Once the state classes drop their type parameters, every check that still passes a type argument stops compiling. So both checks in this file, and the matching ones across the other callers, have to become a bare `is BaseViewModel.States.Success`.

I could make the generics real instead, but these states come back from callback-based requests that carry no type information, so the casts would stay either way. Behaviour here stays the same. Non-matching data still throws `ClassCastException`, and the error branch keeps its current handling. The check that matters most is that everything compiles. Beyond that, a test can show that a Success still yields the typed value.